Several job-search behaviours break and nothing catches them. On the jobs tab, pulling up should add the next page's jobs to the two-job preview, and a page that cannot be fetched should stop the loading indicator, not leave it spinning. With no connection, 确定 on the industry panel should still close it. After the system recreates the job search screen, the restored salary panel should still apply its choice. A job with benefits code "2" must not be labelled 包吃住. The older search screen should start, open its tab panels and filter correctly. These paths need to work and stay covered by tests.

Today the search test opens the jobs tab, follows 更多 into JobOfferAty and checks keyword, industry, salary, position and city filters against the fake server. It never sets a benefits value, never pulls the tab's own list, never recreates the screen, never runs without a backend, and never touches JobOfferFgt. The fixes for these failures all sit on those paths, so I want tests that fail before the fixes and pass after.

The benefits case is the smallest. I will have the server return benefits "2" before the tab opens, search for 绿源, and assert that the single result row does not contain 包吃住. The benefits code is probably mapped to labels by position, and "2" is being shown as the wrong tag. A negative assertion on the row text pins the symptom without tying the test to how the mapping is built.

For the industry panel without a connection I point the electricitylife.backend property at a port that refuses, open a fresh JobOfferAty, open the ll_2 panel and press tv_select_sure. The industry list never arrives, so whatever 确定 reads is probably empty or null. The assertion is only that ll_fragemt_bg goes to GONE. I put this at the end of the existing filter test so the earlier steps still use the real server. The profile test needs the matching case for IndustryCategoryAty, where 确定 with no list should save nothing and leave the screen open.

Load-more on the tab gets its own test. With a page size of three, the preview shows two jobs. After one pull the list should hold exactly the four companies in server order. Tapping the third row should start the detail screen with param "4", which shows that the row maps to the right job after the append and is not shifted by the page boundary. Then I point the backend at the dead port and pull again. The SmartRefreshLayout must come back to RefreshState.None. That is the spinning indicator, and it probably comes from a failure callback that never calls finishLoadMore. I restore the backend and the page size afterwards so later steps are not affected.

For recreation I build JobOfferAty with Robolectric's ActivityController, call recreate, open the salary tab, find the Job3Fgt the system restored and press its tv_sure. The list should reload to five rows and the panel background should hide. The restored fragment is probably created by the framework rather than by the activity, so any listener field set by hand is null. That is why I go through the restored instance and do not build a new one, which would hide the bug. The fix should let the fragment find its host, for example through its activity, and not keep a field that is lost on recreation.

Last, JobOfferFgt, the older screen, despite its name, is opened like an activity. The test checks that it loads five rows. A pull past the last page should toast 没有更多数据了. The ll_2 panel should be visible with seven industries. Picking 电力工程 and confirming should return the first page again with only 深圳星能电力工程有限公司, and v_close should hide the panel. The JobCompanyTest case for a guest seeing 申请工作 goes with a related fix and belongs in that file.